The mod's main class has some small code clutter. There is an import that is only needed for a throwaway local, and there is a redundant double cast through Object when setting an item's max damage. This is a behaviour-neutral tidy-up that keeps the code easier to read and keeps compiler and IDE warnings quiet.

The durability scaling loop writes the new value through a cast of the item to ItemAccessorMixin, and it casts through Object first. That detour is usually needed because javac rejects casting a class type to an interface it knows the class doesn't implement. Here, though, the target is an interface and Item is presumably not final, so a direct cast compiles. The Object hop only adds noise and a likely "redundant cast" warning. Whether the mixin accessor is declared as an interface still needs a quick look to confirm the direct cast compiles.

In the attribute modifier handler, event.getSlotType() goes into a local EquipmentSlot slot that is used only in the switch. I'll switch on the call directly and drop the local and the EquipmentSlot import. The enum case labels stay unqualified, so nothing else changes. Behaviour should be identical: MAINHAND and the armor slots are still handled, and OFFHAND is untouched. A build check is the main thing to confirm. Any existing test of scaled max damage and broken-item modifiers should still pass unchanged.